In ProductJobsTest, two tests change one app setting partway through to check behaviour under a different server configuration: keeping favorites on the device, and applying a card discount rate. Each spells out the same long chain inline: fetch the init response, parse its data object, set one key, and load it into AppConfig. This duplication makes the tests harder to read and invites drift as more such cases are added. Changing a single setting should read as one short, obvious step, with identical behaviour.

Right now the favorites test and the personalization/discount test each build a local `init` value. They call `ApiClient.getService().getInit(params())`, execute it, parse the body string into a `JSONObject`, take its `data` object, then `put` a key (`favorites_from_firebase` true in one, `discount_rate` 10 in the other) and pass the result to `AppConfig.AppData.load`. Only the key and value differ, so the chain is pure noise next to what each test is actually asserting.

I'll add a private helper next to `params()`, `cart()`, `favorites()` and `alarms()`; the last three already wrap service calls in one line. It will take a key and a value typed `Any`, because `JSONObject.put` has to accept both the boolean and the integer. The helper runs the same fetch, parse, put and load chain. `put` returns the same object, so the chain can be passed straight to `load` with no temporary. I'm keeping the real init fetch rather than building a JSONObject by hand. The point is "the server's settings with one thing changed", and a hand-built object could leave out fields that `load` expects. Both call sites then become one line, and the local `init` variables go away.

Behaviour has to stay exactly the same. The fetch still happens at the same point in each test, after the earlier assertions and before the next tap or text entry, so the pumped conditions still see the setting in effect. The helper still uses `!!` on the body, so a missing body fails the test the same way it did before. No new test is needed. The two existing tests should pass as before: the favorite button toggling local favorites, and the "73,80 TL" price after the discount.